The fields of PriceResult do not match the JSON keys they are filled from. "flag" lands in vasType, "monthprice" in amount, "discount" in flag, and "actpay" in count, so the parser needs a comment to explain the mapping. The fields should be named after the keys they hold, so that reading and using the result is not misleading.

Today VipPayParser reads the reply's "flag", "monthprice", "discount" and "actpay" and stores them in vasType, amount, flag and count. Only a comment explains this shift. The worst part is that flag exists but holds the discount, while the real flag sits in vasType. Anyone calling PriceResult.flag gets the wrong value without noticing. I'm renaming the fields after the keys: flag, monthPrice, discount and actPay, with vasType, amount and count dropped. The explanatory comment then has no purpose. Renaming is better than keeping the old names and adding a clearer comment, because the comment only helps inside the parser.

Because flag keeps its name but changes meaning, the compiler won't catch callers of it. Every use of flag, and every caller of the removed fields, still needs checking by hand. The prices array and resultCode handling stay as they are. In the test, the plain parse should assert that flag is 1, monthPrice is 10 and actPay is 3. That pins down that flag, monthPrice and actPay each come from their own key.